Several click listeners and callbacks read a static constant from their activity into a local variable and then never use it. An example is `Post_Create_Activity.DEFAULT_FLAG` in every branch of the post-create click handler. These dead reads make the handlers harder to follow and draw unused-variable warnings. Clear them out so each branch contains only the work it actually does, with no change in behavior.

In `PostCreateClickListener.onClick`, every switch branch starts by assigning `Post_Create_Activity.DEFAULT_FLAG` to a local (`i`, `i3`, `i4`, `i5`). None of these locals is read afterwards. The branches go on to check `isUploading` and the photo limit, toggle `isPrivatePost` and the button styling, or gather `photoFiles` and the trimmed text. The assignments read a static field and throw away the result, so they do nothing. Dropping them leaves each branch's logic exactly as it is. I'm deleting the lines rather than renaming or reusing them, because no branch needs the value.

The same pattern shows up in `PostImageCompressTask`, `RoleMultiHandler`, `ReportReasonsCallback`, the WebView listener and dispatch code, `SupportCallback` and `UiRunnable`, so I'm cleaning those up together. In `RoleMultiHandler`, several activity imports exist only for these reads and go with them. I still need to check whether the constants themselves are referenced anywhere else before touching them. Removing a local can't change visible behavior. The existing tests should pass unchanged, and a build with unused-variable warnings enabled should no longer flag these handlers.